The PNG encoder produces output that no image viewer will open. The file has no PNG signature, the chunk headers carry no type names, and the length fields that should precede each chunk's data are missing. Encoding an image should give a well-formed PNG that standard decoders accept, with a correct signature, chunk type tags and big-endian chunk lengths.

Right now `encode` starts from an empty `pngIdBytes`, and `IHDR_TYPE`, `IDAT_TYPE` and `IEND_TYPE` are all empty arrays. So nothing identifies the file as a PNG and no chunk is named. `skipBytes` takes a `count` but ignores it and passes an empty array to `writeBytes`, so no length field is written. `skipBytesChecked` repeats that empty write instead of calling `skipBytes`. The result is a stream of raw chunk bodies and CRCs with no framing.

The fix fills in the standard eight-byte signature; the leading 0x89 becomes -119 as a signed Java byte. The three chunk type constants get their ASCII tags. `skipBytes` writes `count` as four big-endian bytes by shifting and casting each one. `skipBytesChecked` then calls `skipBytes` rather than duplicating the write, so there is a single place that writes the length. Since `skipBytes` is used as the length writer, callers probably expect it to advance the output position by four, and that is worth confirming against `writeBytes`. The buffer sizing elsewhere probably already reserves room for these bytes, but it still needs a look. A test should check that the output starts with the signature, that each chunk's four-byte length matches its data size, and that a standard decoder reads the image back with the expected width and height.